The shared base class that our ASN.1 message types extend, and that the registry's environment list is typed as, is called `am`. That name says nothing about what the class is. Readers of BoundedInt8, Message, ReplyMessage and their siblings cannot tell what they inherit from. The class should have a descriptive name reflecting its role as the common ASN.1 base, with no change in behaviour.

Today BoundedInt8 extends the fully qualified `m.a.a.am`. Both `fromObject` and `checkRange` hold the result of `Registry.environments()` in a local of type `m.a.a.am[]`. The same pattern repeats across Flag, the builders, the BoundedInt16 subclasses, HandlerWrapper, TypedPair, KeyValuePair, PairRecord, TaggedChoice, Message and ReplyMessage. The name is unclear, and it is spelled out in full at every use, so renaming means touching each `extends` clause and each local declaration.

I'm doing a straight rename rather than adding a better-named subclass or alias. An alias would leave two names for one concept. It also wouldn't fix the array type that `Registry.environments()` probably returns; that signature, and the class declaration itself, still need a look. The logic must stay identical. `fromObject` returns the same instance when handed a BoundedInt8 and otherwise, when environments is non-null, builds one from `ASN1Integer`. `checkRange` throws on values below 0 or above 255, but only when environments is non-null. A test should pin down those bounds (0 and 255 accepted, -1 and 256 rejected) and the `fromObject` pass-through, and the whole module must compile.